On the sale client detail list, the title-bar search button should first open the search box with the hint "搜索单号、商品". Pressed again, it should list only the lines matching the typed text, ignoring surrounding spaces. Each line should also carry its creator and operator, as the product detail list's lines do.

The activity builds a fieldNames list from SaleClientDetailAdapter's SALE_NO_FIELD, REMARK_FIELD and CLIENT_NAME_FIELD. Creator and operator are not among them, so those values never reach a line. I add SaleProductDetailAdapter's CREATOR_FIELD and OPERATOR_FIELD, reusing the constants the product detail list already has. This only works if their key strings fit the data this list loads, and that still needs a look.

For the search button I write a static nested click listener that holds the activity. This matches what EmployeeSaleDetailActivity, StockRunningActivity and SaleProductDetailListActivity now use, so the screens behave alike. If titleBar.getSearchIsShow() is false, it calls setSearchMode with the hint and returns without reloading. Otherwise it sets keyword to the trimmed search value and calls reload(). Like BuyReportListActivity, I trim, so stray spaces don't filter out every line. The place where the title bar's right button is set up still has to pass this listener, and I need to check that. A test should pin down three things. The first press only opens the box, with that hint. The second press sets a trimmed keyword and reloads. The field list includes creator and operator.